The item sync code no longer builds against the current item and folder model classes. Wherever it changes an item's sync status, marks an item as no longer just created, or stores a folder's items sync status, the compiler rejects the assignment. Until it compiles, the sync service cannot be built at all. I want this code brought back in line with how those model classes expose their state, with exactly the same sync behaviour as before. Status transitions, conflict marking, retry of failed items and when things are persisted must not change.

Today the sync class writes model state with Kotlin property syntax. It assigns `item.syncStatus = SyncStatus.X` in many places: resetting failed items to their in-progress status, marking SYNCED after a create or update, marking SYNC_TO_EXCHANGE_FAIL when a ServerException is caught, and marking CONFLICT or SYNCING_FROM_EXCHANGE while comparing change keys. It also assigns `folder.exchangeItemsSyncStatus = status.itemsSyncStatus` and `item.justCreated = false`. Reads like `item.syncStatus === SyncStatus.SYNCING_TO_EXCHANGE` appear alongside the writes.

The probable cause is in how the model classes declare their accessors. Kotlin only creates a writable synthetic property from a getter and setter pair that match its conventions. If `setSyncStatus` or `setExchangeItemsSyncStatus` returns something other than Unit, for example the object itself for chaining, or differs in type from the getter, the property comes out read-only. Then `=` fails to compile while reading `item.syncStatus` still works. The just-created flag looks like a boolean with an `is`-prefixed getter, so Kotlin names that property `isJustCreated`, and `justCreated` no longer resolves. I still need to confirm the exact signatures in the model classes.

I will call the setters directly, as `item.setSyncStatus(...)` and `folder.setExchangeItemsSyncStatus(...)`. For the flag I will assign through `item.isJustCreated`. I am leaving the reads of `item.syncStatus` as they are, since the getter side is unaffected. One alternative is to change the model setters so they fit the property convention again. But that touches shared classes, and other callers may rely on their current shape. Another is to add Kotlin extension properties that wrap the setters, but that adds an indirection just to keep the `=` syntax. Calling the setters keeps the fix inside this file.

Behaviour must stay identical. Every status change still has to come before the `mItemsRepository.updateItem(item)` call that persists it. In the pulled-items path, CONFLICT is set and then `server.setServerChangeKey(item, it)` adopts the server key, and that order stays. The failed-to-in-progress reset only applies to SYNC_TO_EXCHANGE_FAIL and SYNC_FROM_EXCHANGE_FAIL and leaves conflicted and locked items untouched. The folder's items sync status must still be written only after all three lists are processed, so a throw leaves the old status in place. None of these conditions change.

Elsewhere, the service handler's `kodein` override gets an explicit `Kodein` type rather than relying on inference from `Kodein.lazy`. That is probably the same kind of compile-time fix: it pins the overridden property's type. I should also search the rest of the sync code for other `syncStatus =` or `justCreated` writes against these classes that would fail the same way.

A compiling build is the first check. Beyond that, tests should pin the status transitions: a ServerException while creating or updating leaves the item SYNC_TO_EXCHANGE_FAIL and persisted. A ServerConflictException leaves it CONFLICT with the server change key adopted. A failed item is turned back into its in-progress status before retry. A locally modified item whose server change key differs becomes CONFLICT rather than SYNCING_FROM_EXCHANGE. The folder's items sync status is updated only when processing completes without throwing.